The Writer table-rows helper has a gap in its error handling. Looking up a cell or column by position can fail with an index-out-of-bounds error, and the row spacing, left-indent and column-width operations do not handle that failure. It should be treated like the invalid-argument and unknown-property failures these methods already handle: written to the debug log, with the Basic caller carrying on. It should not abort the whole call or stop the class from building. Setting spacing over a range should still reach the remaining cells when one cell cannot be fetched.

Today each table-rows operation wraps its UNO calls in try blocks that catch com.sun.star.lang.IllegalArgumentException, UnknownPropertyException and similar, and hands each one to DebugHelper.exception. The spacing setter is the odd one out. It walks the range cell by cell, and it fetches the XCell through WriterTableCellsImpl.getTableCell and WriterTableCellImpl.getTableCell before its try block opens. Only the XPropertySet query and the property writes for LeftBorderDistance and RightBorderDistance sit inside the guard. The spacing getter, the left-indent code that shrinks a column and calls setIndentWithAdjustNone, the width-scaling loop that multiplies each column by fpFactor, and the later block near the end follow the same pattern. None of them catches com.sun.star.lang.IndexOutOfBoundsException.

That exception is a checked UNO exception, so the cell and column lookups used in these blocks probably now declare it. That is why it has to be dealt with here at all. I still need to confirm which callee signatures actually carry it. An out-of-range index is a realistic case when a range spans rows with merged or differently split cells, so the position-based lookup can miss.

I don't want to add it to the method signatures. These methods implement the XWriterTableRows interface, and the file's convention is to log and continue rather than propagate. I also don't want to collapse everything into one catch of com.sun.star.uno.Exception. That would quietly absorb failures nobody has thought about, and it would break the one-catch-per-cause style the rest of the class uses. So each try block gets its own IndexOutOfBoundsException handler that logs through DebugHelper.exception, just like its neighbours. In the spacing loop, the XCell lookup moves inside the per-cell try. A cell that cannot be fetched then gets logged and the loop goes on to the next iCurrentCell, rather than the error leaving the loop. IndexOutOfBoundsException and IllegalArgumentException are separate exception types, so the order I place the new handler in beside the existing catches should not matter. I should still check that none of the later catches in these methods is a supertype that would make the new one unreachable.

The edge cases follow from where each try block ends. In the getter, a failed lookup leaves fpReturn at whatever value it was initialised to before the try. In the left-indent path, a failure before column.setWidth means neither the width change nor setIndentWithAdjustNone runs, so the table stays untouched instead of half-adjusted. In the width-scaling loop the catch sits inside the loop body, so one bad column is skipped and the rest still get their scaled width. No other file needs to change for this beyond whatever declares the exception on the lookups.

A test should cover a few things. With a range where one cell index is out of bounds, setting spacing must still update the other cells. Reading the spacing must return the fallback value without throwing. Setting the left indent on a bad column must leave the widths unchanged. Finally, the class must compile against the lookups that declare the exception.